Dragging items in the bag dialog is unreliable. If an item is dragged inside the scrollable item list, the scroll pane can take over the touch, so the drag never reaches a party Pokémon. Dropping an item back onto the bag window itself should do nothing, but today it can be handled as a drop onto some other target. A confirmation popup opened from the bag also closes right after opening, or on the next touch, because the dialog pulls keyboard focus away from it. Item drag-and-drop and popups should behave predictably.

Three separate problems show up here. First, the scroll pane from V2UI.getScrollPane is rebuilt on every refresh and keeps its default behaviour: when it starts a flick scroll it cancels touch focus for other listeners. That kills an item drag in progress, so the drop never reaches a PartyPokemonActor. Calling setCancelTouchFocus(false) on each new pane, inside the same assignment to currentScrollPane, keeps the drag alive. Because the pane is replaced on rebuild, the setting has to go on at that point and not once at construction.

Second, the drop handler is a `when` on the target. The dialog itself is probably an ItemActorDropListener, so an item released over the bag window falls into the ItemActorDropListener branch and calls accept on the dialog. I add an explicit `this@BagDialog -> Unit` branch before that one so the bag ignores drops on itself. Its position matters: it has to come before the ItemActorDropListener branch. The item still returns to its slot afterwards as before.

Third, focus handling and the popup. The dialog's ClickListener calls setKeyboardFocus on the dialog after every click that is not cancelled. When that click opened additionalPopup, this steals focus from the popup, and the popup's FocusListener closes it. I skip refocusing while additionalPopup is on a stage. The popup's listener also closes when relatedActor is null. A touch on the game stage unfocuses everything first, which gives a null relatedActor, so the popup should stay open then. Comparing `isDescendantOf(confirmTable) == false` closes the popup only when focus moves to a real actor outside it. Tests should check that a drag across the scroll pane reaches a party member, that dropping onto the bag does nothing and the item still returns to its slot, and that the popup survives the click that opened it and a plain touch but closes when focus moves to another actor.